On the terms screen, when an under-14 sign-up is refused (for example because the child's e-mail address is already taken), the user sees nothing and the screen just sits there. The failure should be shown to the user, and the screen should stay open.

The body that shows an AcceptTermsActivity error (case 0: it casts the argument to Throwable and the captured value to AcceptTermsActivity, then calls ErrorHandling.showError) sits in a multi-case lambda file. That file probably is not built, so nothing reaches it. The screen's long-running coroutine, ScreenActionCoroutine, has no kind 0 either, so the view model's errors are never collected. I am moving case 0 into the MultiCaseSuspendLambda that does get built, next to case 15. I am also adding kind 0 to ScreenActionCoroutine so it collects activity.viewModel.errors and runs MultiCaseSuspendLambda(activity, null, 0) for each error. I am reusing the existing case-index scheme rather than writing a fresh collector, so it matches the other screens. SuspendBlock2's body 1, the under-14 request, also has to be buildable, so the class and that body go into a file that compiles.

A test should open AcceptTermsActivity with an address the backend already has. It ticks both mandatory terms and the under-14 box, fills in the parent's details, and taps 완료. Then it waits for either the general error string or an "already used" text, and checks that the activity is not finishing. The existing acceptTermsAndParentVerification test now needs an "email" extra too.